Several MVP view interfaces and their view-state classes import Moxy's OneExecutionStateStrategy under the alias OneExecutionStrategy. Some comments also refer to names that differ from the real ones. Readers then have to work out which class is meant. Code and comments should use the library's actual class name, with behaviour unchanged.

HistoryListView imports com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy under the alias OneExecutionStrategy. It then annotates close() and switchToOrderDetailsScreen with that alias. The view-state classes do the same: `HistoryListView$$State` and `GooglePayPaymentView$$State` pass OneExecutionStrategy::class.java to their ViewCommands. The alias points at the same class, so runtime behaviour is right. The trouble is reading it. The name looks like a separate strategy, and anyone searching for OneExecutionStateStrategy misses these uses. Comments in `WebOrderView$$State` also mention `b`, `a`, `AddToEndStrategy2` and the alias, which do not match the real names.

I will drop the alias and use the real class name everywhere. I will not add a project-local class with the alias name, because that would hide the library type behind yet another name. Each annotation, ViewCommand constructor and comment that uses the alias has to change together with the import. Any leftover reference in code would fail to compile, so the compiler catches misses in code but not in comments. Other view files probably use the same alias and still need a look. No test is needed beyond the build. The strategy class each command passes is the same before and after.